The listener that closes the content-assist proposal popup does not build. It is a standalone class, yet it reaches for an enclosing popup instance it does not have, and its focus-out handling hands off to a helper class that does not resolve. Because of this, field content assist does not work at all. The listener should work again with its behaviour kept: the popup closes once focus has left both the popup and the target control, and it stays open while the user drags or clicks its scrollbar. Scrolling should still pull in further proposal rows.

PopupCloserListener listens on the proposal table, its vertical scrollbar, the popup shell, the target control and the control's shell. On a FocusOut (type 16) it clears scrollbarClicked and queues the rest of the work with asyncExec. On a Selection (type 13) it reads the table's selection index, the visible row count and the scrollbar. It sets scrollbarClicked, keeps the larger of the selection and the scrollbar position, and calls access$3 with that value, which the log lines call doAsyncProposalUpdate. It then forwards the event to the popup's target control listener. installListeners and removeListeners wire all of this up and tear it down. Removal skips the popup side unless access$0 holds, and it stops early when the control is null or disposed.

The cause is structural. Every reference to the popup goes through the qualified form ContentProposalPopup.this, which is only legal inside that popup class or an inner class of it. This is a top-level final class, so there is no enclosing instance to name. The asyncExec target is a class with an unclear dollar-laden name that does not resolve to anything usable, so the focus-out path has no body at all.

I have two ways to fix it. One is to move the listener back inside the popup class as a non-static inner class. That would make the qualified this valid, but it would put a large, self-contained listener into a class that is already long. The other is to give the listener a final popup field set through a package-private constructor and replace every qualified this with this.popup. I am taking the second. It is mechanical, it keeps the existing static helpers (access$0, access$3, access$13) as they are, and the popup only has to create the listener with new PopupCloserListener(this).

For the focus-out body I am writing a lambda. It closes the popup only if the popup is still valid, the scrollbar was not clicked, and the popup does not hold focus. The lambda must read this.scrollbarClicked when it runs, not copy it when it is queued. That timing is the whole point of the asyncExec: when the user presses the scrollbar, the table loses focus first and the Selection arrives afterwards. That Selection sets the flag before the deferred check runs, and the check then leaves the popup open. The isValid guard covers a popup or shell that was disposed between queueing and running. The hasFocus check keeps the popup open when focus has only moved into it.

On the other side, the popup class needs isValid(), hasFocus() and close() in a form this listener can reach. close() should come from PopupDialog, but the other two I still need to look at once the popup is written. ProposalPopupOpenDelay's syncExec target has the same kind of unresolved helper, and a method reference to the popup's showDescription fixes it. Any other sibling delay or listener classes that name such helpers need the same check.

A test should pin down the following:
- Focus moving from the table to an unrelated widget closes the popup.
- Focus moving into the popup leaves it open.
- A FocusOut followed by a scrollbar Selection before the queued runnable runs leaves it open.
- With selection 3 and the scrollbar at 20, the value passed on is 20.
- removeListeners on a disposed control returns without throwing.